On the dynamic detail screen there are two bugs. Long-pressing the poster's avatar shows the report menu and then also opens the chat when the finger lifts. Tapping the comment count after replying to someone keeps the reply target and the reply hint, so a plain comment is sent as a reply. Long-press should only show the report menu, and tapping the comment count should always start a fresh top-level comment.

Right now `onAnchorLongClick` calls `showReportMenu()` and returns false. The framework then treats the long press as unconsumed, so the avatar's normal click, which opens the chat, still fires on release. Returning true is the standard way to consume it. The alternative would be guarding the click handler with a "long press happened" flag, but that adds state for something the return value already handles. I'll also update the comment so it matches the new behaviour.

The comment-count click only calls `showCommentKeyboard()`. If an earlier tap on a comment item set `replyUserId` and a reply hint, both carry over into what should be a new comment. Before opening the keyboard I'll reset `replyUserId` to 0L, and after opening it set the hint to "请输入评论...". I'm assuming 0L means "no reply target", which I still need to confirm in the send path. Setting the hint after `showCommentKeyboard()` means the keyboard can't overwrite it, though I haven't checked whether it sets its own hint. Tests should check two things. A long press on the avatar opens only the report menu and no chat. Tapping the comment count after replying to a comment sends the new text with no reply user and shows the default hint.